The compose content classes for the chapter cards have names that hide what the values mean. The flag that opens the delete confirmation is called `visibleState`, the composer's change bitmask is a bare `i`, and the remembered-value check is a local `changed` that clashes with what the parameter means. Some classes also hold one-use temporaries, such as a decoded string kept only to pass to a null check. The delete button content and its sibling classes should use names that say what each value is, so readers can follow the click and caching logic. Behaviour must stay exactly the same.

`DeleteButtonContent` holds a `MutableState<Boolean>` named `visibleState`. It reaches a `SelectForDeleteAction`, and per the class comment the click stores the chapter as selected and sets that flag to true. The flag is the dialog trigger, not a visibility state of this content, so I'm renaming it `showDialog` across the field, the constructor parameter, the captured local and the class comment. `ItemCardContent` builds this class and holds the same field, so it gets the same rename. Any code further up that passes the state in probably needs a look too, but it takes the value by position, so no call site has to change.

In `Content`, the int parameter `i` is the composer's change bitmask, so `changed` suits it better. That name is already used by the local boolean that ORs `composer.changed`/`changedInstance` over the inputs and decides whether to rebuild the remembered click action. I'm renaming that local `invalid`, which describes what it really tracks, and calling `traceEventStart` with `changed`. The decoded string held in `text` is used only once, so I'll pass the decode call straight to `checkNotNullParameter`. I'm leaving the encoded string IDs, the trace key 1737787373 and the group key 2100134062 untouched. The comment ties 1737787373 to the key that `ItemCardContent` passes to `rememberComposableLambda`.

To stay consistent I'm applying the same treatment to the sibling content classes. `ReadButtonContent` has `invokeAction` with a `class9Activity` parameter and a local `f`, which become `onReadButtonClick`, `activity` and `padding`. `ChapterActionsContent` has a temporary `class9Activity` that can go, calling `this.activity.chapterActions` directly. In `ItemCardContent` the `(i & 6)` and `(i & 19) == 18` checks, along with their example comments, switch to `changed` with the same masks and values.

All of this is renaming and inlining with no change to logic. A compose UI test should pin it down. Clicking delete on a card should set the selected chapter and raise the dialog flag. Recomposing with the same inputs should reuse the remembered click action, and changing the chapter should replace it. The read and download buttons should still call their handlers.